The notification code spells out intent action strings such as the FCM receive action and the dismiss action inline, and the same literals appear again in other classes. This duplication can drift out of sync. Every sender and receiver should refer to one shared definition of each action.

In NeoMsgNotification, the content PendingIntent is a broadcast whose Intent uses the literal "com.google.android.c2dm.intent.RECEIVE". It is scoped to pkgName and carries the wrapped_intent extra. The feedback dismissal Intent uses the literal "com.neo.message.DISMISS", is addressed explicitly to NeoMsgReceiver, and carries the feedback extra. NeoMsgLocal builds its synthetic FCM broadcast with the same receive literal, and NeoMsgReceiver compares against a local-message literal. If one copy is mistyped or renamed, the broadcast quietly stops matching its handler.

I'm giving NeoMsgReceiver the ACTION_MESSAGE_REMOTE_RECEIVE and ACTION_MESSAGE_DISMISS constants and pointing both intents here at them. I'm doing the same in NeoMsgLocal, which owns ACTION_MESSAGE_LOCAL. NeoMsgReceiver is the class that handles the dismissal broadcast, so it is the natural home for the constants. The constant values have to stay exactly equal to the old strings, because the FCM action in particular must keep matching what the Firebase receiver expects. A test should assert the constant values and check that the built PendingIntent intents carry those actions, the package or component, and the extras.